The stall-list presenter behind QrStallSleActivity, like several other presenters in this package, is written against framework names that say nothing: a base class e_2, a subscriber a_2 with a failure callback a(), helpers h_2.e() and h_2.o(), and a view accessor e(). Every presenter should instead use the framework's descriptive API: base presenter, API subscriber, transformer and scheduler helpers, and view accessor. The code then reads and compiles consistently across the package. The stall list must still load, appear and fail exactly as it does today.

Today QrStallSlePresenter extends e_2 and reaches its activity through e(). It posts the stall request through ApiClient's postRequest and composes h_2.e() and h_2.o() with the view's bindLifecycle(). It subscribes with an anonymous a_2 whose failure hook is a(NetError). The logic around this is fine. When the user type is "5" it adds shopCodes. It shows a wait dialog and dismisses it on both success and failure. Null data becomes an empty list. Any parse exception becomes the str_err_system toast. The problem is the naming. Nobody reading the file can tell that e() is the view accessor or that a() is the failure callback. The sibling presenters are moving to XPresent, getV(), XApi.getApiTransformer(), XApi.getScheduler(), ApiSubscriber and onFail, so this file has to follow or it will stop lining up with the shared base types.

The whole file has to move, not just the imports. The superclass changes to XPresent, and every e() call, including the qualified QrStallSlePresenter.this.e() ones inside the subscriber, becomes getV(). The overridden a(NetError) has to become onFail(NetError). If ApiSubscriber declares onFail as its abstract hook, leaving a() in place either fails to compile or quietly stops handling errors. The wait dialog would then never close and handleNetError would never run. I keep bindLifecycle() as it is, since this file already uses the readable name. Two of the other presenters still called P() and need the same fix.

The service call also changes from postRequest to postParamsToUrl, the same method the other presenters now use in place of post and request. I still need to confirm that postParamsToUrl sends RequestCommonParams.toJson(requestMap) to "wop/store/stall/manage" the same way postRequest did, so the stall query does not change on the wire. I'm not renaming anything that only looks odd in the app's own code. The "Sle" in the class name and the GsonUtils helpers stay as they are. That keeps this a pure move to the framework's names.

A test should pin down behaviour that must not change. With user type "5", shopCodes is in the request, and without it, it is not. The wait dialog is dismissed on both the success and failure paths, and a NetError reaches handleNetError. A null data body calls showStalls with an empty list. A parse failure shows the system-error toast rather than crashing. The request path stays "wop/store/stall/manage".